The service information page of merchant registration reaches several shared model types through local aliases. Region stands for ExternalItem, ServiceInformationSavedState for SavedState, ServiceInformationUiState for UiState, and LifecycleStateCollector for StateFlowCollector. These aliases sit in a helper file next to the view model. A reader has to find that file to learn what a "Region" is, and the page uses names that exist nowhere else in the codebase. The page should refer to the real shared types directly and behave exactly as before, so its code reads the same as the rest of the project.

The view model keeps selectedRegion as a Region and exposes getSelectedRegion and setSelectedRegion(region: Region). The regionListener casts the adapter item to Region. dictionaryState emits and seeds ServiceInformationSavedState with marketName, address and mail. The initial mutableUiState is a ServiceInformationUiState whose selectedRegion defaults to Region(). Every one of these is a typealias declared in the page's helper file, beside the extension properties that expose merchantData, mutableUiState and registrationUseCase. Nothing changes at runtime. The problem is the indirection and the page-specific vocabulary for types that are shared.

I want to delete the four typealiases and write ExternalItem, SavedState and UiState in the view model, with an import for app.model.ExternalItem. The other choice would be to keep the aliases and only document them. That still leaves two names for one type, and the helper file already writes MutableStateFlow<UiState> for its own extension, so using the real names is already half done. The same kind of cleanup is happening elsewhere. The search receipt collector and view model move from SearchReceiptUiState to UiState. The document type listener casts to IdName instead of DocumentType. This page should follow the same pattern.

Removing the aliases breaks every user of them, not only this view model. LifecycleStateCollector probably appears in the page's collectors, which then need to use StateFlowCollector. I still need to search for any remaining Region, ServiceInformationSavedState or ServiceInformationUiState use in the fragment, its initializer and its lambdas. I also need to confirm that SavedState and UiState resolve to the intended types wherever they are used. Other pages now use a plain UiState too, so an unqualified name could bind to the wrong class if that page's import is missing or wrong.

Because aliases erase to their targets, a successful compile is most of the check. A test should still pin the behaviour. dictionaryState should start with empty marketName, address and mail, then emit the merchant's values. The region listener should ignore an id of 0 and ignore re-picking the current region, as its comment says. The initial UiState should hold empty lists and default selections.